Two faults show up in the event viewer. First, each time the report display is measured again, for example on a resize, its column font grows, so the report text keeps getting bigger. Measuring twice at the same size should give the same font. Second, in the layout editor, moving a component to the slot it already occupies breaks the layout. That should be accepted as a no-op that leaves the layout and the side counts unchanged.

In Display's font-sizing step, `setFontData` starts from `am.getColumnAppearance(0).getFont()`. That is the column font this same method set on its previous run, so each new measurement scales an already-scaled font and it keeps growing. The comment says the intent is to start from what the Grid has, or a bold 14-point Dialog font. So I will base it on the component's own `getFont()`, which this method does not change. The null fallback to the 14-point font stays. A test should call `setFontData` twice with the parent's size on the Swing thread and check that column 0's font is equal both times.

In ReportPosition, `insertInLeftSide` and `insertInRightSide` read `target` from the slot, call `removeComponent(component)`, and then scan for `target`. When the component is already in that slot, the target is the thing just removed. The scan then probably runs off the end, because it tests `leftside[i]` before the bounds check, or it places the component wrong. Guarding the inside of the loop would still disturb the arrays. The simplest fix is to return true before removing anything when `target == component`, on both sides.

A test should start from `setDefault()` and insert `POSITION_ACTION` at left slot 0 and `POSITION_NAME` at right slot 1. Both calls should return true, both components should stay where they are, and the right side should still hold 5 components.